The create-folder dialog's composable lambda no longer compiles against the current layout and feed APIs. The layout helpers it imports have moved into the top-level `layout` package. The screen entry point now expects its callback and composer parameters as different types than the generic `Function1` casts the dialog passes. The dialog should build and render again, with no change in behaviour.

Right now `CreateFolderDialog` imports `PaddingKt` and `SizeKt` from the androidx foundation layout package, and `AlignmentHelper`, `Arrangements`, `BoxLayout`, `ColumnPolicy` and `RowPolicy` from `ui.layout`. `RowWeights` also still comes from `ui.layout`. In case 1 of its invoke, it calls `FeedComposablesKt.DynamicScreen`. It passes `onConfirm` uncast, and `title`, `onCancel`, `colors` and `onDismiss` each cast to `Function1`. It also passes the `ComposeDriver` composer as-is. The problem is that `DynamicScreen`'s signature probably now declares those parameters as `nh.a_2`, `nh.c_2` and `d2.t_2`, and the helper classes probably now live under `layout`. So the existing imports and argument types no longer resolve. Those names are unclear, but they are what the target signature uses, so I match them rather than change `DynamicScreen` back.

The fix is to point the seven imports at `layout.*` and leave `RowWeights` alone. I still need to check whether it moved too. At the call site I cast `onConfirm` to `nh.a_2` and the four callbacks to `nh.c_2`. I also cast the composer to `d2.t_2`. `enabled`, `extra` and the `updateChangedFlags(1)` value stay exactly as they are. These casts only hold if the stored fields really are instances of those types at runtime. I need to confirm that wherever the lambda is constructed, and check any other callers of `DynamicScreen` for the same mismatch. A test should compose the dialog and check that confirm, cancel and dismiss still reach their callbacks without a `ClassCastException`.